The diary's day detail screen, ActivityDiaryDayActivity, is not yet wired into the hand-written ActivityComponent. The diary overview screen already gets its presenter and collaborators through the component, but the day screen has no injection entry point. Its presenter never receives its navigator, sync helpers, dialog and tooltip helpers, interactors, bus, habit pieces or device handles. As a result the screen cannot load a day's activities, act on selected activities in modify mode, sync or show habits. The day screen should be injected the same way the overview screen is.

ActivityComponent wires every screen by hand. Each screen has an inject overload that builds its presenter, assigns that presenter's public fields one by one, and then hands the presenter to the activity. The diary overview is done this way: its presenter gets a resource provider, and DiaryActivity gets that presenter and applicationComponent.userDetails. ActivityDiaryDayActivity, the day detail screen, has no overload yet. The view is now a full BaseActivity that expects an ActivityDiaryDayPresenter, so nothing would fill in its presenter or that presenter's dependencies.

I plan to add inject(ActivityDiaryDayActivity) and follow the pattern the overview uses. There is no DI framework here to generate this wiring, so the component has to construct each dependency itself. I'll go through the presenter's fields one at a time. The context is the activity and the navigator comes from provideNavigator(). ClubFeatures, SyncBus, SyncCommander, DialogFactory, TooltipPresenter and FirebaseAnalyticsInteractor each get a plain constructor. ActivityInfoInteractor takes applicationComponent.exerciseLoader(), because the presenter now treats ActivityInfo as the loader's ExerciseViewModel. ConfirmationTextFactory needs an AndroidResourceProvider set through setResourceRetriever. The diary-day interactor and the select interactor both need activityMapper().

One thing needs care. ModifyModeActionListener acts on presenter.selectInteractor and presenter.modifyModePresenter. The modify-mode presenter also keeps a selectInteractor of its own. Both must point to the same select interactor. If each got its own instance, selecting items in modify mode and then moving, copying or deleting them would run against an empty selection. So I'll build the select interactor once and give that one instance to both the presenter and the modify-mode presenter.

NavigationFabInteractor takes the presenter's clubFeatures. That way the FAB and the habit check in the presenter read the same feature object. That check is clubFeatures.isHabitsEnabled(), which decides whether the habit week loads. HabitWeekInteractor needs a HabitRepository with a HabitWeekRemoteApi set on remoteApi. The rest are parameterless: the bus, the move and order interactors, the QR handler, both ZallaFen device objects, BribeRioDurationInteractor and HabitCompletedDialogInteractor. The imports follow where the presenter now takes its types from: the tooltip presenter from app.fitness.base.platform, the confirmation factory from app.confirmation, and the activity-info interactor from common.structure.application. Some classes used here, such as NavigationFabInteractor, HabitWeekInteractor and SyncCommander, have no import added alongside this new method. They must already be imported elsewhere in the file, so I should confirm that.

There is one open question about lifetime. A new SyncBus and a new ActivityDiaryDayBus are created on every injection. That only works if those buses share state through static or singleton backing. If they are meant to carry events between screens, a per-screen instance could quietly drop those events. I'll check how the overview screen obtains its SyncBus and do the same. The presenter field list also has to match the presenter exactly. Any lateinit that I leave unset will only fail once that path runs, for example the habit-completed dialog.

A test should call inject on an ActivityDiaryDayActivity and check four things. The activity's presenter must be non-null. Every lateinit field on the presenter must be initialised. presenter.selectInteractor and presenter.modifyModePresenter.selectInteractor must be the same instance. The navigation FAB interactor must hold the presenter's clubFeatures. A smoke test that opens the day screen, enters modify mode and moves an item would cover the shared-selection path from start to finish.